The main screen code, and the number fields on the settings screen, are full of casts and conversions that do nothing: view lookups cast to the type the call already returns, integers cast to double right before being divided by a double literal, toString called on values that are already strings, and a loop variable copied into a local for no reason. This clutter makes the frequency and velocity math harder to read and check, and it trips lint warnings. I want the redundant noise gone, with every displayed value and every drawn line exactly as it is now.

Today onCreate fetches twRecStatus, twFreq, twVelocity, twGrade, the spectra SurfaceView and etLogLen with explicit casts on findViewById. The settings screen's Field constructor does the same for its EditText. Because findViewById is generic over the view type, the assignment target already fixes the type, so these casts are dead weight. I drop them in both places. If any of these ever pointed at the wrong view type, it would still fail at runtime, just as the cast would have.

The numeric code has the same issue. In the log length watcher, loglen_cm is divided by 100.0, and in the band calculation getSampleRate() is divided by 2.0. A double literal already promotes the int operand, so the explicit double cast adds nothing. In the spectrum drawing loop, gpos casts both x and w. Casting x alone is enough, because w is then promoted. I keep the cast on x because without it the division would be integer division and gpos would collapse to zero.

The frequency line needs the most care. Two of its casts are clearly redundant: the one on the sample rate before dividing by 2.0, and the one on b[0] before dividing by 9.0. The third sits in cmaxpos / (double)res.length. That cast only does nothing if cmaxpos is already a floating point value. If cmaxpos is an int, dropping it would turn the bin fraction into integer division, and freq would come out as zero for every peak. So before I simplify that factor, I need to check how cmaxpos is declared where the peak search assigns it. If it turns out to be an int, the cast has to stay. This is the one spot where tidying could change what the user sees.

In the UI runnable, DecimalFormat.format already returns a String, so the trailing toString on fstr and Vstr goes. In the waveform loop, dx is just a copy of x and is used once for drawing and once to update px. Using x directly removes a name without changing what is drawn. I don't consider bigger rewrites here, such as pulling the shared display scaling into a helper or reworking the band index math. That would mix behaviour risk into what should be a readability pass, and the existing comments about the 11025 Hz example and the V = 2 L f relation still describe the code correctly, so they stay.

Edge cases are mostly about integer versus floating division. The log length watcher still parses into an int and still swallows parse failures. The range that setLogLen enforces is unchanged. The minf_r and maxf_r fractions, and the maxf_idx derived from them, depend only on the sample rate promotion, which the 2.0 literal preserves. Nothing else in the project should need to change because of this, although any other findViewById casts in the project are worth a look for the same treatment.

A test should fix the numeric outputs, not the syntax. For a known spectrum array and known settings, the computed freq and V should match the values from before the cleanup. In particular, freq must be nonzero and proportional to the peak position, which catches an accidental integer division. The log length field should still map "100" to 1.0 m. The spectrum and waveform drawing should produce the same line endpoints, which can be checked by feeding a small array and recording the coordinates passed to drawLine.